In the keyframe interpolation loop of Animation, each keyframe is held in a variable called just `b`. Readers have to work out that element 0 is the time and element 1 is the value. The variable should get a name that says what it is, with interpolation behaviour left exactly as it is.

The loop walks `frames` and casts each entry to a float array. When `time` is at or before that entry's time, it returns a value. If the entry's time is not after the previous time `t0`, it returns the entry's value directly. Otherwise it interpolates linearly from `v0`. If no entry qualifies, it carries `t0` and `v0` forward and finally returns the last value. The single-letter `b` hides that index 0 is a time and index 1 is a value. The same naming cleanup is going through other classes, such as the merge helpers in ResourceInfo, where `ri1`/`ri2`/`ri3` become `base`/`others`/`merged`.

I'm only renaming the local to `keyFrame`. I could have unpacked the two fields into separate locals, but that would reshape the loop. I want the comparisons (`<=` on both checks), the guard against a zero or negative interval, and the fallback to `v0` to stay identical. No callers change because the name is local. Existing tests of the interpolation should pass unchanged, including exact-boundary times and repeated timestamps.